The player page presenter and nearby short-video and sharing screens still show their toasts through ToastUtils2. That includes the offline-network warning and the end-of-category tip. The rest of the app is meant to use a single toast helper. These screens should go through the standard ToastUtils so that toast behaviour is consistent and the parallel helper can be retired.

In PlayerPagePresenter, two places call ToastUtils2.showToast. One is the refresh path, which toasts fx_network_error_off when DeviceUtil.isNetworkAvailable reports no network and then returns before loadOpusList. The other fires when the loader's getCategoryEndTip message is non-empty. Both take a context and a string. I switch the import and both call sites to ToastUtils, keeping the arguments and the surrounding control flow exactly as they are. The return after the offline toast stays, and so does the scrollCount reset.

The same swap has to happen in every other caller, not just this file. That means PlayerPageView, LikeDelegate, VideoInfoDelegate, PrimaryFragment, BeatPreviewDelegate and ShareAbstractDialogDelegate. LikeDelegate also uses a gravity overload and showToastWithDuration, so I still need to confirm ToastUtils offers matching signatures before I drop the ToastUtils2 import. A compile of the whole module is the main check. Beyond that, a test should pin down that the offline refresh still toasts the network-off string and skips loading, and that an empty category-end tip shows no toast.